Every test helper that signs in the demo user repeats the same steps by hand: save the account ID, save the account key, and set the account state against the Robolectric application. The sequence is copied across several test fixtures, so a change to what "signed in" means has to be made in every copy. One shared way for tests to sign in is wanted. Dead helpers left in these fixtures should go too.

Right now MapScreen.signIn gets the Robolectric application, calls ApplicationSettings.saveAccountID with 1000, ApplicationSettings.saveAccountKey with "DEMOKEY", and AccountInfoHandler.saveNewAccountState with 6. The account Fixture, RentFlow, StartTest and StaffTasksTest each do the same thing, differing in account, key or state, except that Fixture also sets the phone and RentFlow the email. I am putting that into a single AppSession.signIn(account, key, state) in the club.weldebex test package, and each site calls it. I am not folding the phone or email setters into it. Fixture still sets the phone and RentFlow still sets the email through ApplicationSettings right after signing in, because only those callers need them. Signing in should stay the minimum a signed-up user needs, and that is ID, key and state.

Once the sign-in code is gone, MapScreen no longer uses Application, ApplicationSettings or AccountInfoHandler. Its text(View, int) helper looks unused, so I am dropping it along with the TextView import. I still need to check that nothing else in the package calls it. The existing tests should behave the same, since AppSession.signIn writes the same settings in the same order. StartTest reaching the map with a connected service is the check that the shared sign-in really leaves the app signed up.